The banks settings fragment still depends on the old model class from the data package and on the old provider-pairing call. Other screens are moving to the API factory holder, and this screen needs to follow so its service chain is built the same way and keeps compiling.

Right now MinerelSettingsBanksFragment imports ModelX from the data package. It builds its service by nesting ClientFactory.create(modelX, apiProvider) and a SessionProvider(appComponent) inside ProviderPair.create, then ApiFactory.create, then ServiceFactory.create. The surrounding code is being migrated. In the card order fragment, for example, imports are rewired with aliases to new holder types. So this screen has to point at apiholder.ApiFactoryHolder and at the pairing variant that matches it, which is ProviderPair.createKindTwo.

I am importing ApiFactoryHolder under the alias ModelX. That keeps the modelX variable and every call site untouched, and it keeps the edit small, in the same style as the aliasing used elsewhere.

I still need to check two things. First, that ClientFactory.create and ApiFactory.create accept the holder type. Second, that createKindTwo takes the same two arguments in the same order as create did. A test should build this fragment's service chain and confirm it resolves against the holder.